The instrumented base activity still applies the app locale through LocaleHelper, and its onConfigurationChanged override takes a nullable Configuration. Locale setup should go through BaseApplication's entry point instead, and the override should match AppCompatActivity's non-null signature so the project builds cleanly against the current platform.

InstrumentedActivity reports each lifecycle step to InstrumentationCallbacks, then applies the locale before calling super. It does this in onCreate and in onStart, and both places call LocaleHelper.setLocale(this). Other files in this change probably move locale handling into BaseApplication. I'll call BaseApplication.setLocale(this) at both spots and keep the same order: callback first, then locale, then super. That way the instrumentation hooks see the same sequence as before. Whether LocaleHelper still has other callers, or can go away, needs a separate look.

onConfigurationChanged currently declares newConfig as Configuration?. The updated AppCompatActivity declares it non-null, so the nullable override probably no longer matches, or at least warns. Making it non-null is the correct fix, rather than keeping the nullable type. I also need to check that InstrumentationCallbacks.onConfigurationChangedCalled accepts a non-null argument. A test should confirm the locale is applied in both onCreate and onStart, and that the configuration callback still fires.